The mail-list and document-read view models carry alias members that only forward to other members: reset/load, a second LiveData pointing at the approval user, getApprovalLineUsers, and similar. Callers should use the real members so the duplicates can be removed. Pull-to-refresh and approval-line labels must behave exactly as they do today.

In this refresh listener, a swipe that comes while the fragment is not loading calls reset() and then load() on the mail-list view model. In BaseMailListViewModel those are one-line wrappers around clearMails() and refreshSearch(). The second spot reads approvalLineUser, a field that holds the same mutableApprovalUser that the approvalUser getter returns. I want the aliases gone, so this file has to call clearMails(), refreshSearch() and getApprovalUser() directly. Keeping the wrappers and marking them deprecated would only leave two names for one thing.

Nothing about behaviour changes. The swipe still clears first and then refreshes, and the refresh does nothing when no mailbox is selected. The label still keeps its current text when the user value is null. The other callers of the dropped members, such as currentUser, getApprovalLineUsers, updateExpandState and refreshCheckState, need the same update, and a full compile will show any I miss. A test should check that a swipe while idle empties the mail list and then searches the selected box again.